When an agent taps an action module on the outgoing call screen and the customer is already known, the sheet opens right away. A later customer-data answer can still open that module a second time. Modules should open exactly once, on either path.

Right now `openSuperActionBottomSheet` stores `clickedModuleName` on every click before it checks `customerId`. With a known id, the share screen or the super action sheet opens immediately, yet the name stays recorded. The handler for `getCustomerData`'s answer probably reads `clickedModuleName` to open the pending module. So any later customer-data answer would reopen a module the agent already saw. Only the null-id branch actually waits on the fetch, so that is the only place the name should be recorded.

I could instead clear the field after opening immediately. Moving the assignment into the else branch is simpler and states the intent directly. Whether the fetch handler clears the name after using it still needs a look. `OutgoingCallActivity` has the same method and needs the same change, including its doc comment. A test should pin down three things. A click with a known id leaves the name unrecorded. A click with no id records it. The fetch answer then opens that module only once.